The cash screens, the invite-friends page among them, configure their window through a helper called CoroutineUtils. It has nothing to do with coroutines, lives in different packages from screen to screen, and uses different method names: setLightStatusBar, setFitsSystemWindows, setDecorFitsSystemWindows. On the invite-friends page the name setLightStatusBar hides what the call actually does to the window. I want every one of these screens to set up its window through one well-known, clearly named platform call. Each screen should keep its current edge-to-edge choice, so the code is easy to read and stays consistent as screens are added.

In initHeadView, InviteFriendsActivity calls CoroutineUtils.setLightStatusBar(getWindow(), false) from a statusbar package. Sibling screens call CoroutineUtils variants from statusbar, utils and util packages, named setLightStatusBar, setDecorFitsSystemWindows or setFitsSystemWindows, and they pass the same window and a boolean flag. That pattern makes me think all of them are one window-insets operation under misleading names. The root problem is naming and scatter, not a broken feature. I'd rather not consolidate these wrappers into yet another helper. WindowCompat.setDecorFitsSystemWindows from androidx.core already says exactly what happens and needs no project-specific indirection. So InviteFriendsActivity gets that call with false, and the other cash screens make the same switch. ChargeVipActivity keeps its true argument, because its flag must carry over unchanged and should not be normalised to false.

I'm treating the old setLightStatusBar as equivalent to setDecorFitsSystemWindows, and that is an inference. If it really toggled light status-bar icons, this screen would change visually. I still need to read the helper body before I rely on it. The same pass touches the coin-total display. StringUtils2 is now imported from the text package, and its method is called appendAndSetText rather than appendAndSet. I have to confirm the helper exposes that name there, or the file won't compile. The call itself still appends coinTotal with an empty suffix and sets the result on tvCoin, and tvMoney still gets cashTotal directly.

Other files need matching work: their CoroutineUtils imports go away, ChargeResultActivity's MainThreadHolder is replaced by a main-looper Handler, and TXActivity's error-manager calls are renamed. A check should confirm that the invite page still lays out edge to edge with the title bar clear of the status bar, and that tvCoin shows the numeric coin total from the invite-total response.